The downloaded-videos tab and its tests still refer to binding classes with generic, shared names: ListItemBaseBinding for each row and VideoListBindingBase for the fragment. The history screen does the same with HistoryItemBaseBinding. These names hide which layout each binding belongs to. The bindings should be renamed to match their layouts, and DownloadedTabTest must keep compiling and keep checking row titles against the renamed classes.

Today DownloadedTabTest reaches into DownloadedFragment through getBinding(), which is typed VideoListBindingBase. It then walks the children of itemList, casts each child's tag to ListItemBaseBinding, and reads titleView for the titles. DownloadedAdapter stores the row binding as the itemView tag, so the test relies on the tag type and the adapter's inflated type matching exactly. Once the binding classes take names tied to their layouts, FragmentDownloadedBinding for the fragment and LayoutDownloadSectionBinding for the download row, any cast left on the old name fails. I am not keeping aliases or bridging subclasses. A plain rename in every consumer keeps one type per layout, and it does not let an old name linger and mask a mismatch.

The test changes only in types. The imports, the return type of tab(), the row list, the cast, and the loop variable in titles() all move to the new names. The logic stays the same, since the new row binding still exposes titleView and the fragment binding still exposes itemList. The adapter's onCreateViewHolder, its bind cast and the LabelHolder constructor have to move too, along with the fragment's generic parameter. HistoryActivityTest gets the same treatment with LayoutHistorySectionBinding. The tests should keep pinning that each visible row's tag is the renamed binding and that the titles match.